The bind-phone screen has two problems. Its presenter and fragment still use the old MVP accessor and presenter annotation, so they no longer fit the rest of the login module, which is moving to the library's current API. Worse, the flow is inconsistent. The code is requested as a phone-change code, but submitting the form goes through a plain bind request. The screen should verify and submit as one phone-change operation, and the code-button text size should match everywhere. That way users can actually change their number with the code they receive.

Right now `BoundPhonePresenter` reaches its view through `getMvpView()` everywhere: validation, the countdown timer callbacks, `sendVerificationCode`, `boundPhone` and the success path that calls `setResult(RESULT_CODE_SUCCESS, intent)`. `sendVerificationCode` requests the code with `requestPhoneChangeCode`. `boundPhone`, though, submits the trimmed number and code through `bindPhone`. So the code is issued for a phone change, and we then hand it to a different operation. That mismatch is the functional bug I care most about. I'll switch submission to `changePhone` with the same arguments and the same `BoundPhoneCallback`, so request and submit belong to one flow.

The accessor rename is the other half. The sibling presenters, `FindPasswordPresenter` and `LoginPresenter`, are moving from `getMvpView()` to `getView()`. The fragment is moving from the `@Presenter` annotation to `@CreatePresenter`. I'd rather convert every call site than keep a `getMvpView()` alias in some base class. An alias would leave two names for one thing, and the half-migrated module would keep drifting. This is a mechanical replacement with no change to which view object is returned. The title bar text also switches from `AppUtils.getString` to `AppUtils.getString2`, matching the fragment's agreement toast. I still need to confirm that `getString2` resolves `R.string.bound_phone_title` the same way, so the title doesn't go blank.

In the fragment, `showVerificationButtonDisabled` currently sets the text size with `SizeUtils.toPixelSize(10.0F)` passed to the single-argument `setTextSize`. That overload interprets its argument as sp, so a pixel value gets scaled a second time. `startCountDown` in the presenter already uses `setTextSize(TypedValue.COMPLEX_UNIT_SP, 10.0F)`. I'll make the fragment use the same unit-explicit call, which also drops the `SizeUtils` import.

On edge cases, `startCountDown` only does anything when `getVerificationButton()` is non-null; otherwise `countDownTimer` keeps its old value. The rename doesn't change that. `validateInput` checks the account field for null, empty and length other than 11, and returns early when it is only validating for sending a code. The verification field is not null-checked before `getText()`, and the rename doesn't change that either. The timer's `onTick` and `onFinish` dereference `getView()` without a guard. The class comment already requires `cancelCountDown` before teardown. I should check that the fragment still calls it under the new base class lifecycle, because `getView()` may return null after detach.

Outside this file, `FindPasswordPresenter.submitFindPassword` calls `register` for a reset. It should call `forgetPassword` so the reset is not sent as a registration. `LoginPresenter.login` should store the chosen login type in preferences before dispatching. Any remaining `getMvpView()` callers elsewhere in the module, such as other presenters and base fragments, need converting together, or the build will break.

A test should pin down the following. `boundPhone` with valid input calls `changePhone`, not `bindPhone`, with the trimmed phone and code. An empty phone shows "手机号不能为空" and `showAccountNumberError`. A phone whose length isn't 11 shows "手机号为11位数字". An empty code on submit shows "网络异常,验证码不能为空" and `showVerificationError`. `sendVerificationCode` calls `requestPhoneChangeCode`, disables the button and starts the countdown with the "60s后重新获取" label. A tick truncates, so 42500 ms shows "42s后重新获取". `onFinish` restores clickability and the "重新发送" text. The disabled button's text size should also be 10sp, not a pixel value.